The bean constructors set their defaults with bare numbers such as setItemType(0) and setQBRequestMode(0), even though named constants exist for those values. They also carry unused transient string fields. Readers have to map each 0 back to its meaning by hand. The defaults should name the constant they mean, and the dead fields should go.

In Item the constructor sets every default on the session object. The item type and the request mode are set with the literal 0. Item declares constants for the item type property, and itUnknown and rmOnline are the values that 0 stands for. The class also holds a private transient placeholderText field. Nothing here reads it, so it is probably dead, though I still need to search the whole class before I drop it. I am going with the named constants and not a comment saying "0 means online" the way Invoice does. A constant can't drift out of sync with the code, and the same cleanup is being applied across the sibling beans: Vendor, Salesreceipt, Pricelevel, Purchaseorder, Objsearch, Journalentry and others.

Behavior has to stay the same. That only holds if itUnknown and rmOnline are both 0, so I need to confirm that against their declarations. The setters take ints, so nothing else changes. A test should build an Item and assert that getItemType() equals itUnknown and getQBRequestMode() equals rmOnline. It should also check that serializing and deserializing still works now that the transient field is gone.